On the home feed, reaching the bottom again while the next page of posts is still loading should not ask for that page a second time. Only one request per page should go out, and the list should show each post once, in order.

The existing HomeActivityTest case loads the first five posts and scrolls viewNestedScroll to the bottom. It then waits for ten titles and checks that exactly two feed requests went out, with start-index 1 and 6. It never touches the bottom a second time while the second page is still in flight. So it does not pin down whether the bottom-of-scroll handling in HomeActivity guards against a repeat trigger. That guard probably lives in a scroll listener, and it still needs a look there. Without one, a user nudging the list at the bottom would fire a duplicate request for start-index 6 and could append posts 6–10 twice.

I want the test to do exactly that nudge. After the first scroll to the bottom, it scrolls up by one pixel and back down before the page arrives. The existing assertions then become the real check: the titles are still "Post 1" to "Post 10", and the request list is still only "1" and "6". If HomeActivity lacks an in-flight guard, it needs one for this test to pass.